The signup view model refers to its lifecycle types by unclear names: it extends `androidx.lifecycle.a_2`, takes its saved state as a `T_2`, and holds every observable field as a `D_2`. Nobody reading or reviewing this class can tell what these types are without tracing them elsewhere. That makes the purchase-driven signup flow hard to maintain and easy to get wrong. I want the class to use the standard AndroidX lifecycle type names, matching the same clean-up in the rest of the app. Runtime behaviour must not change.

Today `SignupViewModel` extends `androidx.lifecycle.a_2` and takes a `T_2` in its constructor, which it stores as `savedState`. It keeps six observable fields typed `D_2`: `busyState`, `resultState`, `loadingState`, `messageState`, `purchaseError` and `eventState`. The constructor creates each with `new D_2(...)`, seeding `busyState` and `loadingState` with `Boolean.FALSE` and the rest with null. It also creates one more `D_2(null)` that is not assigned to anything. `d()` is marked as an override of `a_2` and destroys the billing manager. Further down, the signup-mode handling copies `loadingState` and `purchaseError` into local `D_2` variables.

How these types are used tells me what they are. `D_2` is built with an initial value and serves as the view model's observable state, so it is `MutableLiveData`. `T_2` is the saved-state argument that is null-checked as "savedState", so it is `SavedStateHandle`. `a_2` is the base class of a view model that also receives an `Application`, so it is `AndroidViewModel`. The unclear names are the whole problem. They hide the lifecycle contract from anyone touching the billing or signup logic.

I will swap each unclear reference for the real type in place: the imports, the base class, the field and parameter types, the constructor calls, the comment on the `d()` override, and the two locals in the mode handling. I considered also adding generic parameters, such as `MutableLiveData<Boolean>` for `busyState`. That would force me to decide the value type of every field and every caller that reads them. It would widen a naming fix into a typing change. I will keep raw types for now so the change is purely mechanical. Wrapping or commenting the old names instead would leave the confusion where it is.

Nothing else in the file should move. The override stays named `d()` and still calls `billing.destroy()`. The constructor keeps calling `super()` with no arguments. I want to check that this call still matches the base class once the real name is in place. Initial values, field order, `selectedSku = "fenlano_annual_android"` and `firstLoad = true` all stay as they are. The discarded `new MutableLiveData(null)` stays too, because I am not changing construction side effects here. The `NEEDS_EMAIL` branch and its error handling keep the same logic, with only the local types renamed.

The same renaming runs through other files. `q5.a_2` and `q5.l_2` become `Function0` and `Function1` in the dialog builder, dialog factory and main-fragment callbacks, and `i.h_2` becomes `AppCompatActivity` there. Whatever builds this view model, probably a Hilt factory or saved-state factory, passes the saved-state object. It has to agree on `SavedStateHandle`, so I need to check those call sites. Fragments that observe these fields as `D_2` need a look too, because they must still compile against the new declared types.

A test should construct the view model with a `SavedStateHandle` and fakes for the repositories and the tracker. It should assert that `busyState` and `loadingState` start as false and that `resultState`, `messageState`, `purchaseError` and `eventState` start as null. It should also check that `d()` tears down the billing manager. Beyond that, a clean build across the module is the main check, because any remaining reference to the old names fails to compile.